The labeling-algorithm provider API and its internal selectors still key everything on the old Label type from the render package. Labels should instead be identified by the public TLspLabelID from painter.label, so providers get the same identifier the rest of the lightspeed labeling uses.

PrimarySelector's createAlgorithm takes a Label. It looks that label up in owner.paintStates and asks the resulting StyleState to select an algorithm. It returns null whenever the selection is an AbstractLabelPlacer, which leaves those to FallbackSelector. The LabelingAlgorithmProvider interface declares createAlgorithm with TLspLabelID, so this override has to follow. PaintSelector's paintStates map and StyleState.select also move to TLspLabelID. If any of them kept Label, the lookup would either fail to compile or miss its entry. PrimarySelector's logic stays the same; only the import and the parameter type change.

One edge case needs care. The lookup dereferences the map entry directly, so TLspLabelID must have equals and hashCode that match what the producers put into the map. Otherwise every lookup returns null and throws. I still need to check that. A test should build a PaintSelector over a map keyed by TLspLabelID and assert two things. A non-placer algorithm has to come through PrimarySelector, and an AbstractLabelPlacer has to yield null from PrimarySelector but come through FallbackSelector.